FeedRepositoryImpl cannot be built by the DI graph through constructor injection. Its SharedPreferences dependency is also ambiguous, because the app now has several SharedPreferences bindings. It should be injectable and receive the feed-specific preferences, not whichever SharedPreferences happens to get bound.

FeedRepositoryImpl is a @CoreScope class with a plain primary constructor. That constructor takes a SharedPreferences, the FeedDatabase, AppExecutors, a PropertyFilterCache and more. Without @Inject, Dagger can only get an instance if a module builds it by hand, probably a provider method somewhere. We are moving classes across the codebase to constructor injection, including FeatureFlagRepository, and qualifying SharedPreferences parameters in ConfigurationDao, TokenRepository and SurveyPromptRepository. Once that happens, several SharedPreferences instances coexist in the graph, and an unqualified parameter no longer says which file the feed should use.

I'll annotate the constructor with @Inject and qualify prefs with @Named(PreferencesModule.FEED_SHARED_PREFERENCES). That keeps the qualifier string in one constant instead of a string literal. PreferencesModule has to expose a binding under that name. Any existing provider method that builds FeedRepositoryImpl probably needs removing to avoid a duplicate binding, and that still needs a look. The other constructor parameters must already be injectable. A graph-compiling build is the real test, plus checking that the feed reads the same preferences file as before.